The generated COM proxy classes, ICustomColorPaletteProxy among them, have parameters named paramString1, paramString2, paramObject1 and so on. Those names show up in IDE hints and generated docs and tell a caller nothing, for example which string is the class id and which is the host. I want the constructors, addListener, removeListener and setColorSetByRef to have meaningful parameter names that match the other proxies in the package. Nothing else should change: argument order, interface ids and what gets forwarded to Dispatch all stay as they are.

ICustomColorPaletteProxy is a thin pass-through. The public constructor forwards its first string, the fixed interface id "7f579088-5407-42f1-bd80-548e7f3c1e6e", its second string and the AuthInfo to the Dispatch constructor. The protected (Object, String) constructor forwards both arguments. addListener and removeListener call straight into super. setColorSetByRef calls vtblInvoke at slot 3 with the ISet followed by a one-element Object array. None of this is wrong. The problem is only that paramString1 and paramString2 hide which value is the clsid and which is the host, and that ordering is exactly what a caller needs to know.

I'm renaming the parameters rather than adding javadoc, because the names are what shows up in completion and signature help. I'm using the same vocabulary as the sibling proxies being touched alongside this one: clsid, host, authInfo; obj and iid; iid, handler, source for the listener methods; and rhs1 for the property setter, matching setConnectionType. Keeping the set uniform across proxies matters more than picking the ideal word for each method. In Java, parameter names don't take part in overload resolution or binary compatibility, so callers compile and link unchanged. The existing comment about the ISet being passed without null substitution stays as it is.

The one-line protected four-string constructor keeps its current names in this pass. Its first two names read host, clsid, which is the reverse of the clsid, iid, host, authInfo order used in the sibling proxies, so it still needs a look. A test should confirm that the behaviour is identical. The public constructor should still pass the fixed IID in the second position, with clsid first and host third. setColorSetByRef should still invoke slot 3 with the given ISet, not substituted, followed by the one-element array.